The photo-edit screens each pick where to write their output image in their own way. Crop uses one helper, while enhance and mosaic use another. Edited-image output should go to one consistent temporary location derived from the source path, so that all edit screens behave alike and the locations are easier to maintain and clean up.

Today EditCropPhotoActivity asks CropFileProvider.getCropFile(imagePath) for the file it saves the cropped bitmap into, and then returns that file's absolute path as croppedPath. The enhance and mosaic screens instead ask PhotoFileHelper.getOutputFile(imagePath). So the three editors depend on two separate path providers for the same job: a fresh output file keyed off the input image. I want all three to call PhotoPathUtil.createTempImageFile(imagePath) from the shared photo-edit library. Renaming the old helpers would still leave two code paths, so a single shared call is the better fix.

The crop save logic stays as it is. It still writes EXIF, marks resultFile readable, scans it, and saves at compressQuality. Only the target file changes. I still need to check that createTempImageFile creates any parent directories. I also need to check whether anything reads crop files from CropFileProvider's old location, so that it can be dropped. A test should confirm that a crop returns a path that exists and holds the saved bitmap.